On the category picker screen, the content seems to sit under the app bar. Also, after several categories are picked, the newest pick in the picked row can end up off-screen or clipped. Content should start below the app bar, and each new pick should scroll fully into view so users can see what they just chose.

Right now the categories test only checks that the done FAB is disabled. Then it picks the first category and checks the picked text. It never checks where the content is laid out. In the second test, after deleting a pick, it calls pickFirst once and taps done. A single pick never fills the picked row, so a clipped newest card would go unnoticed. I'll add a check that the window position of android.R.id.content is at or below the bottom of action_bar_container. That guards against the screen drawing under the bar.

For the scroll, I'll tap the entries at positions 2, 1, 0 of the full list in reverse order, so that several cards pile up. Then I'll call assertNewestPickShown on the picked RecyclerView. The helper idles the looper for a second and checks that the last adapter item has height and sits within the list's left and right edges. The activity or fragment probably needs its layout offset fixed and a scroll-to-last after each pick. That needs a look in the app code.